The callback methods in the mobile-number modification screen still use placeholder parameter names such as paramView, paramLook, paramContext, paramTitleConfig, paramDzhHeader, paramRequest, paramResponse, paramBundle and paramException. These names say nothing beyond the type and make the response-handling code harder to read, especially where request identity is compared against several stored requests. Sibling screens are getting the same cleanup. Every parameter in this screen should have a plain descriptive name that matches that convention. Behavior, method signatures as callers see them, and the user-visible strings must stay exactly as they are.

Today the screen's overridden callbacks (OnChildClick, changeLookFace, createTitleObj, getTitle, handleResponse, init and netException) all take parameters prefixed with "param". In handleResponse the name paramRequest is compared in turn against smsRequest, keyRequest and verifyRequest. Later in the verify branch it is used again to fetch the captcha through getExtra. paramResponse is cast to ResponsePacket in each branch. The prefix adds noise to every one of these uses without carrying any meaning, and the method is long enough that clearer names help.

What I want is purely a rename. In Java a parameter name is local to the method and does not take part in overriding or overload resolution, so renaming cannot change which interface method is implemented or how callers bind. The plan: paramView becomes view, paramLook becomes lookFace, paramContext becomes context, paramTitleConfig becomes titleConfig, paramDzhHeader becomes dzhHeader, paramRequest becomes request, paramResponse becomes response, paramBundle becomes bundle, and paramException becomes exception. netException already names its first parameter request, so only the exception needs renaming there. These choices match what the neighbouring screens are moving to, such as the account manager, vote and funds screens, so the codebase ends up consistent.

I considered shorter names like req and resp. I dropped them because netException in this file already uses request, and the sibling handleResponse methods use request and response. The chosen names have to avoid shadowing any field. The fields are this.header, this.smsRequest, this.keyRequest, this.verifyRequest and this.phoneEdit, and none of them is called request, response, view, context or bundle. Field access is explicitly qualified with this where it matters anyway, for example this.header = dzhHeader in getTitle. I still need to check that no local variable inside the long handleResponse body, including the part I am not editing between the key and verify branches, is already named request or response. If one is, the rename would fail to compile or silently change what an expression refers to.

Edge cases are mostly about completeness. Every occurrence of an old name inside a method body has to be renamed, or compilation breaks. That makes the compiler the main guard. The one use that is easy to miss is paramRequest.getExtra() deep in the verify branch, and it needs to become request.getExtra(). The strings stay untouched: the header title, the toast text and the flags value 40.

Nothing outside this file has to change, because callers pass arguments positionally. Any reflection or documentation that names parameters would be unusual for these callbacks, but a quick search for the old names in comments within the file is worthwhile. The other screens receive the same treatment in parallel, and they are independent of this one.

For testing, a successful compile is the essential check. Beyond that, a smoke run of the screen should show that the back button at tag 0 still finishes the activity and that the title still reads 修改手机号. The SMS, key and verify responses should each still go to their own branch, and the verify branch should still read the captcha from the request's extra. A network exception should still dismiss the loading dialog if it is showing.